In ServerGroup's queryForServerVect, the database object returned by iDsyDb.execute is released only when the query succeeds. If processing the result set throws an SQLException, the object is never closed. Repeated failures leak database resources, so it must be released on every path, including errors.

Right now queryForServerVect declares dbObj inside the try, runs iDsyDb.execute(sqlString), walks the ResultSet to build SyncServer entries into the Vector, and calls iDsyDb.close(dbObj) as the last statement of the try. The catch for SQLException logs through logDatabaseError and rethrows, so any failure while reading rows skips the close. Any unchecked exception from the loop also skips it.

I could add another close call inside the catch. But that would still miss unchecked exceptions, and it would duplicate the cleanup. Instead I'll hoist dbObj above the try, initialised to null, and close it in a finally block guarded by a null check. The null check is needed because execute itself can throw before anything is assigned, and then there is nothing to close. The old close at the end of the try goes away, leaving a comment that points to the finally block. Logging and rethrow stay unchanged. A test should make the result set fail partway and check that close is still called exactly once. It should also check that close is not called when execute throws.